The generated data-binding classes, such as the name settings form binding, are nearly unreadable. They call and override base-class methods by terse names like V0, T0, R0, N0, Y0 and c1, and link included layouts by writing a bare field called R. The title view's id is also resolved through a third-party SDK's R class rather than the app's own. Anyone debugging a binding has to guess what each call means. These classes should use the standard, descriptive ViewDataBinding API names, and every view id should come from the app's resources.

Today this binding drives its whole life cycle through names that say nothing. The constructor builds its view array with ViewDataBinding.V0, links the included progress layout by assigning saveButton.R = this, and then calls T0 to start. The overrides R0, T0, W0, a1, b1 and N0 cover pending-binding checks, full invalidation, field changes, lifecycle owner, variable setting and execution. Inside, p0, Y0, c1 and O0 notify, request a rebind, register LiveData and run the included binding. Each one is readable only by checking what the body does, and the comments already lean on the names (they say "N0 sets").

So the base class members should carry their descriptive names, and every call site and override here should use them. That means mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and executePendingBindings. The includes helper becomes setIncludes, and its argument order changes. The layout-name array moves from last to second, ahead of the index and layout-id arrays. It is easy to keep the old order by mistake, and since one array is String[] and the others int[], a wrong order should fail to compile rather than misbehave.

I could leave the terse names and add comments, or add wrappers with readable names in the base class that forward to the short ones. Both keep two vocabularies alive, and the overrides would still have to use the short names to line up with the base. Renaming outright makes the @Override annotations check the new names against the base class, so a missed rename fails the build. I'll also replace the raw field write to the included binding with setContainedBinding. That goes through the API instead of depending on a field name, and the rest of the logic stays as it is. The dirty-flag values (16 on invalidateAll, bit 8 on the variable, masks such as 576) and the variable id 88 all stay the same.

The title id is a separate fault. It is looked up as com.appsflyer.R.id.title, so this binding depends on a third-party library's generated R class for an id that belongs to the app's layout. I'll point it at com.garvovel.lasting.R.id.title so the slot-6 mapping uses the app's own resources.

This only compiles if ViewDataBinding and its IncludedLayouts helper really expose these names with matching signatures. The sibling bindings (the partner invite, home fragment and retreat prompt bindings) get the same treatment. The partner invite and retreat prompt bindings' imports move to DataBindingComponent and LifecycleOwner, and their R.id_2 references become R.id. Other bindings and the base class itself still need a look so nothing is left on the old names. The invalidateAll comment still mentions N0, and I should reword it to say executeBindings.

A test should build this binding against an inflated layout and check a few things. Right after construction, hasPendingBindings reports true, and so does a call after invalidateAll, which also reaches the included progress binding. setVariable returns false for any id other than 88. executeBindings clears the pending state, and the included binding's work runs after this binding's own views are set. The title view should be found at its mapped slot using the app's R id.